Several presenters, interactors, repositories and tasks reach for their background scheduler through an unclear field, `fR.e_2.c`, instead of RxJava's standard I/O scheduler. Readers can't tell which scheduler runs the work, and it ties the code to an opaque holder. The wanted outcome is that they use `Schedulers.io()` directly.

In MoneyTransferResultPresenter, the single built from the combined sources is scheduled with `single.h(e_2.c)`, where `e_2` is imported from `fR`. The same `fR.e_2.c` appears across the codebase: `C(...)` in RxApiFactoryBase, LineupsPresenter and SeeAllPresenter, `M(...)` in SportChannelsRepository and RalreRelPresenter, `o(...)` in LoginPresenter and ActionClickListener, a local `scheduler` in MatchDetailsPresenter, SportChannelsSyncTask and NotificationSyncInteractor, and `observeOn` in MatchListPresenter. The name says nothing about which scheduler it is, and I am treating it as the I/O scheduler. Before swapping, that still needs a check, because if `c` is some other pool, threading would change.

The fix is the same everywhere: call `Schedulers.io()` at each site and import `io.reactivex.rxjava3.schedulers.Schedulers`. I am not adding a new project-level wrapper, because that would just be another opaque holder. Where a file imported `fR.e_2`, I drop that import. The operator chains and arguments otherwise stay as they are. Other files probably use the same field, so I will search for every remaining `fR.e_2` reference. A test should pin down that the work in these chains still runs off the main thread on an I/O worker.